MarkTipHelper no longer lines up with the project's current popup builder and tip popup classes, so the helper that shows the mark tip (image, title and description) fails to build. The tip should keep working: same content, same dismiss behaviour, same show call.

Right now the helper fills tvPopTitle and tvPopDesc and creates a CodeTextWatcher from the context. That name is odd for a popup builder. It then casts builder.popWindow to TipPopWindow, sets contentView and dismissListener (a CountdownDismissListener(this, 1)), and stores the result of build() in tipPopWindow. Those types and members no longer match what the popup code exposes. The builder now lives at a2.e_2 and the popup at i3.a_2. Their members are b (the popup), d (content view), f (dismiss listener) and C() (build). These names are unclear, but the rest of the project uses them.

I'll import them under readable aliases, PopupBuilder and TipPopWindow. That keeps the body legible and leaves the tipPopWindow field untouched. The cast goes away, since b is probably already typed as the popup. Inlining the raw names would be harder to read. I still need to confirm that f accepts CountdownDismissListener and that show(bindView) works with the built object. A test should show that the tip displays with the given title and text, and that dismissing it reaches the listener.